The sound wrapper's public methods have confusing names: prefetch2, stop2 and getState2, plus parameters called b or b2. The "2" suffixes hint at a second variant that does not exist, and the game canvas and the resource test both call through these names. That makes the code harder to read and to search. The methods should carry plain names (prefetch, stop, getState) and clear parameter names (slot, count), and every caller should be updated. The game should still play, stop and restart music exactly as it does now, and the resource test should keep passing.

The canvas uses the sound player in a few set places. playMusic releases the track, loads the file, prefetches it and plays it. The menu checks whether track 0's state is 0 and restarts /Menu.mid if so. The race logic stops track 0 once seven seconds have passed since the launch. The race key handler stops the music before switching screens. The options menus stop the music when sound is turned off, and stop it and restart Menu.mid when sound is turned on. Shutdown also stops track 0. Each of these calls goes through prefetch2, stop2 or getState2.

The trouble is only in the names. Nothing in the player's API uses the "2" suffix to tell these methods apart from a first version, so the suffix misleads. The parameter names b and b2 hide that the value is a slot index, or, in allocate, the size of the array. I'm renaming the methods to prefetch, stop and getState and the parameters to slot and count. I'm not changing any behaviour, and the log messages and state-code comments stay as they are.

I could add new, well-named wrappers and leave the old names in place as delegates. That would leave two ways to call the same thing, which is the confusion I'm removing. The callers are few and known: the canvas call sites and ResourcesTest. Renaming in place is simpler. Before committing I'll still search the project for any other use of prefetch2, stop2 or getState2, since a missed caller breaks the build.

One edge case needs care. The state codes are unusual: 0 means prefetched, 1 realized and 2 started, and -1 covers an empty slot or a bad index. The menu check compares against 0, so getState must keep that mapping unchanged, or the menu music will restart at the wrong moments. The player's own stop method is easy to confuse with the wrapper's new stop, but it is called on the Player element inside the class, so the names cannot clash. I also need to keep the argument types as byte, because the canvas passes (byte) 0 casts.

ResourcesTest already covers the ground that matters, so it only needs the new names. For each tune it loads the file and expects state 1, prefetches, plays, expects state 2, then stops and releases. If that test still passes, the renamed methods behave as before, state codes 1 and 2 are intact, and every call site compiles.